City record fields 4 and 5 in City are misnamed stdOffset and dstOffsetIndex, but they hold the city's longitude and latitude. The JobsTest nearest-city test reads them under those wrong names, which makes it misleading. It should read clearly as a geographic distance check so future maintainers are not misled.

The nearest-city check in JobsTest takes the globe's longitude as 4096 - view.rotationY. It takes the latitude from the city named by start. It then scans view.cities for the smallest distance, wrapping the longitude difference at 4096. It does this through City.stdOffset and City.dstOffsetIndex. Those names come from a wrong reading of the city record, and it is being corrected. Index 4 is longitude and index 5 is latitude, so City now exposes them as longitude and latitude. Index 6 becomes utcOffset with hasOwnOffset, and in TimeMap cityIndex becomes utcOffset. In WorldView the light coordinates are renamed to cursor coordinates.

Once the fields are renamed, the test no longer compiles against the old names, so it has to follow. I keep the arithmetic exactly as it is: the same wrap at 4096, the same starting nearestDistance of 10000, and the same sqrt metric. That way the test's expected nearest city stays the same and the rename changes no behaviour. The test should keep pinning down that the longitude difference wraps across the 0/4096 seam. It should also keep checking that the start city's latitude is read from the right field.